The box logic class does not compile because it declares the credit-card listing method twice with the same signature, and the two copies return different columns. The project needs to build again, with card listings coming from one clear place.

Right now `LogCaja` declares `v_listar_tarjetas_credito(IdCaja)` twice. Both copies query `configuracion.tarjeta` using `id.getCondicion()`. One returns idtarjeta, descripcion and estado. The other returns only idtarjeta and descripcion, and it is documented for the payment forms' combos, with 00000 meaning no card. Java rejects the duplicate signature, so the class cannot build. The same kind of duplication is being cleaned out of `IdDetalle` and `IdGuiaremision`.

I could keep one copy, but that means choosing which column layout the box logic promises. Card data is not really the box's concern, so I drop both instead of arbitrating between them. That means every caller of `v_listar_tarjetas_credito` on `LogCaja` still needs a look, probably the payment forms. Each one has to be pointed at whatever owns the card query, and must still read column 0 as the code and column 1 as the name. Any caller that relied on the estado column needs particular care. The check is that the project compiles and that the payment combos still list cards, including the 00000 entry.